The metric tire search screen (width, then aspect ratio, then rim diameter, then car, then modification) is out of step with the code around it and does not compile. The fragment reads a state property that the view model does not expose. The search chip needs to open model details, but that action is private. The option lists cannot be assigned, and the model-details params are stored the old way. The modifications request also sends the car make's display name where the make slug is expected, so it can return wrong or empty results. The screen should build and walk through every step correctly.

Today SearchByTireMetricViewModel holds the injected SearchByTireState as a private `state`. Each step is loaded by calling the matching use case, setting LOADING in doOnSubscribe with a direct `.value` write and subscribing with subscribeBy. On success it fills that step's option list and empties every list downstream of it. goToModelDetails is private. It writes the params through StoreObject.setValue and then subscribes to incrementSearchDailyUsageCount, navigating to fragment_model_details when that completes.

Several things break against the rest of the screen. The fragment's close-chip handler reads `viewModel.searchByTireState`, so the state has to be public under that name. It also feeds the chip helper and the in-place edits the fragment makes. The new chip helper's search button calls back into the fragment, and that probably needs goToModelDetails to be callable from outside, so it loses its private modifier. In SearchByTireState, sectionWidthOptions is declared `val`, so the assignment in getSectionWidths cannot compile. It becomes `var` like the other option lists. The model-details params store is now written through its `currentValue` property, so the StoreObject import goes. The router parameter no longer needs to be a private property, probably because the base view model already provides one. I still need to check that it is passed through.

The real behaviour bug is in getModifications. The use case's parameter is named makeSlug, yet the view model passes `car.make.name`. For any make whose name and slug differ, the query is simply wrong. The chip helper already treats `car.make.slug` as the identifier it uses for the make image, so I pass the slug.

For subscribing, I route every call through the base class helpers: subscribeBySingle(this, …) for the Singles and subscribeCompletable for the usage increment. I do not keep raw subscribeBy calls. The helpers probably tie the disposable to the view model's lifetime, which the raw calls leave to chance. They keep the same tag, onSuccess and onError arguments, so the per-step option handling stays the same. The use cases now return concrete item list types rather than `out` projections, which should fit the helper's generics. The LOADING write in doOnSubscribe becomes postValue, because subscription may not happen on the main thread. The success and error handlers keep direct `.value` writes, and that is probably fine only if the helpers observe on the main thread. I should confirm that.

The edge cases are unchanged in intent. loadCurrentStep still uses `!!` on every earlier choice, so a missing field throws rather than sending a partial query. goToModelDetails still does nothing when no modification is chosen. When one is chosen, the params are stored before the usage count is incremented, so the details screen finds them. Navigation still waits for onComplete. The onError branch is unchanged apart from going through the helper.

A test should pin down four things. First, the modifications use case receives the make slug, not the name. Second, each step's success clears exactly the downstream option lists and fills its own. Third, goToModelDetails with null modifications stores nothing, counts nothing and does not navigate. Fourth, with modifications set, the params store holds the built params before the increment runs, and navigation happens only after it completes.